The app-list screen keeps its views in public fields with cryptic two-letter names: pu for the swipe-to-refresh layout, ba for the back button, he for the lower header. Anyone reading the screen's code, or the tests that drive it, has to guess what each field holds. The fields should have descriptive names so the screen and its tests read clearly.

AppListActivity exposes its SwipeRefreshLayout as pu, the back ImageButton as ba, and the header_shita RelativeLayout as he. They are public, and ScreensTest reaches into pu directly. It asserts isRefreshing() is false after the first load, then dispatches ACTION_DOWN and ACTION_MOVE touch events to trigger a refresh. I'm renaming them after what they hold: pullToRefresh, which matches the R.id.pullToRefresh layout id, backButton, and headerShita, which follows the header_shita id. Keeping the names close to the layout ids makes findViewById calls easy to pair with their fields.

Because the fields are public, a rename inside the activity alone would break the test at compile time. So ScreensTest has to switch every a.pu reference to a.pullToRefresh: the refreshing assertion and both touch dispatches. Inside the activity, the setRefreshing calls in onResume and in the load callback, the scroll listener's setEnabled call, and the refresh listener wiring all move to the new name. Nothing else should reference ba or he, but I still need to check for other users of these public fields. Behaviour should not change, so the existing test is what guards this. It should still see no spinner after the first load and the reordered list after the pull.